In the films groups list, the currently selected group does not appear highlighted. Every row is drawn as unselected, even the group the user has picked. The chosen group's row should show its selected/activated look, and recycled rows must never keep another group's highlight.

In the bind method of FilmsGroupsAdapter, the item view's selected and activated states are forced to false on every bind. That was meant to stop a reused holder from carrying over another group's look, and it does. But it also means the row of the selected group never shows as selected. The adapter already tracks selectedGroupId, and this bind code has the row's groupId, so the fix is to compare the two. I set both states on itemView from that comparison and keep doing it on every bind, which still resets recycled holders.

selectedGroupId can be null, so I check for null before calling longValue(). I leave nameView and countView forced to false, because only the row container should carry the highlight. A test should check three things: the row whose id matches is selected and activated, the other rows are not, and a null selection leaves every row unselected.